The adapters built on BaseRecyclerAdapter name their create and bind hooks inconsistently. Some use onCreateHolder, bindViewHolder or onBindHolder. SetAlarmAdapter needs to override whatever hook names the base class now exposes, so it compiles and behaves like its sibling adapters.

SetAlarmAdapter overrides onCreateHolder and bindViewHolder from BaseRecyclerAdapter. Its create hook picks set_alarm_item_1 only for view type 1 and set_alarm_item_2 for types 0 and 2. Its bind hook is empty. The base class hooks are being renamed to onCreate and onBind, and the other adapters are moving to those names: SecondAdapter, SecondDetailAdapter, SelectHistoryDrugAdapter, and AddDrugsAdapter, which used onBindHolder. Once that happens, the @Override annotations here no longer match anything, and the file stops compiling.

I am only renaming the two overrides and keeping the signatures the same. The layout selection and the empty bind stay as they are. I am not switching to the raw RecyclerView method names, because the sibling adapters all follow the base-class naming. I still need to check the rest of the project for other subclasses or callers that use the old names. A test should confirm that positions 0, 1, 2 and 3 still inflate layouts 2, 1, 2 and 1.